Code that builds cache and temp file names from URLs in the chapter catalog loader still depends on the MD5-named digest helper. The project is moving to a single, algorithm-neutral digest helper for this, and callers need to follow so the old one can go. Existing catalog caches and backups should still be found under the same names afterwards.

Right now `backupCatalogCache` and `buildCatalogCachePath` each create a new `Md5Digester` and call `hash` on a string built from the catalog URL. For `buildCatalogCachePath`, the URL first has session parameters stripped and "&ver=" plus 26 appended. The digest becomes part of a file name under "/temp/" or "/temp/CatalogCache1/", followed by `catalogDbKey` and ".xml". The digest class is being replaced project-wide; other callers such as the push app download service are switching too. So this file only needs its import and the two constructions changed. The call shape `new X().hash(String)` stays the same, and I keep the surrounding path construction as it is. I could wrap hashing in a shared static helper, but that is a larger refactor than this file needs.

The key risk is that these names locate files already on disk. If the new digester's output differs even slightly, for example in case, length or encoding, existing catalog caches and backups are silently orphaned, and `backupCatalogCache` would probably stop finding its file. I still need to confirm that the replacement produces the same string for the same input. A test should pin `buildCatalogCachePath` for a fixed URL and key to the exact name the old digester gave.